On the demand list screen, after I pick a demand type, the list correctly shows that type's first page. But when I scroll to the bottom to load more, the next page comes from the unfiltered "all demands" feed, so items of other types get mixed into the filtered list. Loading more should keep fetching the selected type until I pull to refresh, which should go back to the full, unfiltered list. A failed or empty type response should also leave the current list alone rather than wiping it.

Right now the load-more listener takes the id of the last item in mList as a cursor and always calls getData(false, lastId). That is the general feed. The type-selection path calls CyneZoApi.getAllDemandDetail with the type id and "0", clears mList and refills it in place. Nothing records that a filter is active, so paging ignores it. Also, if JSONObject.parseArray returns null, the mList.addAll call would probably throw, and by then the list has already been cleared.

I'll keep the active type in a field, mTypeId. I set it only when a type response parses to a non-null list, which also guards the clear-and-refill step. onRefreshing resets it to null before calling getData(true, 0), so pull-to-refresh returns to the unfiltered feed. In load-more, I branch on mTypeId. With no type, it calls getData as before. With a type, it calls a new paging method that asks getAllDemandDetail for that type with the last id as a string, and then appends. I could add a type parameter to getData instead, but getData talks to a different endpoint, so a separate small method is clearer. For appending I want to reuse handleData(list, false) rather than write a new merge, which assumes handleData appends when its flag is false; I still need to check that. The new call has to call mRefreshLayout.onComplete() in onFinish, or the loading spinner stays up.

Edge cases: a null parse on paging appends nothing. An empty page appends nothing, and I still need to look at whether handleData handles end-of-list state for it. A test should pick a type, trigger load more, and assert the request carries the type id and the last item's id. It should then refresh and assert the next load more goes back through getData.